Several screen files declare the fill-max-size column modifier through the concrete `FillElement` layout type. That ties them to an internal layout implementation class. They should hold this value as a plain Compose `Modifier`, so that the screens no longer depend on that class.

Right now the column setup in MaterialsScreenKt reads `androidx.compose.foundation.layout.I0_2.c` into a local typed as `FillElement`, and `FillElement` is imported for that alone. The local is then used as the column's modifier, next to the `C_2.a` measure policy. No screen code needs the `FillElement` type itself; it only needs something usable as a modifier. So I retype the local as `Modifier` and swap the import for `androidx.compose.ui.Modifier`. I keep the `LayoutWeightElement` import, because it is still imported and probably used further down.

The same pattern repeats across many screens: AddToStock, Truck, NewMaterialInJob, SearchPrinter, the jobs and pick-list screens, and others. I fix all of them together. Where a file already imports `Modifier`, I only drop the `FillElement` import, so there is no duplicate. This depends on `I0_2.c` being assignable to `Modifier`, which I still need to confirm. Behaviour should not change, because only the static type changes. A successful compile, plus unchanged screen layout, is the thing to check.